When the caller of `prepareResources` in `ResourcePrepareManager` is cancelled, the function logs the cancellation as an error and returns as if it had finished normally. Cancellation should propagate so structured concurrency works and aborted preloads stop quietly. Genuine failures should still be logged and swallowed.

Right now `prepareResources` wraps the whole preload, from `ReaderRepository.getRemoteVoices()` through the launched voice and image work, in one `try` with a single `catch (e: Exception)`. That handler prints the stack trace and calls `Logger.error`. Kotlin's `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-preload, the cancellation is logged as a spurious error and the suspend function then returns normally. The caller never observes that it was cancelled, and code after the call may keep running in a scope that should be winding down.

The fix is a narrower `catch (e: CancellationException)` placed before the general one that simply rethrows. Catching `Exception` and checking `isActive` would also be possible, but it is less direct and easier to get wrong. I'll update the function's comment to say cancellation is now the one exception that escapes, since callers currently rely on it never throwing. I should check whether callers need to handle that, though for a suspend function it is probably fine. A test should cancel the calling job during preload, then assert that the cancellation propagates and no error is logged. A second test should make `getRemoteVoices` throw an ordinary exception and confirm it is still logged and swallowed.